The Robolectric settings tests leave things running after they finish. A local broadcast receiver registered in the appearance settings test stays attached, and the local service started for the notification switch test is never torn down. The local broadcast manager outlives each test, so later tests can hit stale listeners and behave differently depending on run order. The toast checks are brittle too: they only look at the most recent toast, which another toast can replace. Each test should clean up what it starts, and the toast checks should hold regardless of run order.

In SettingsScreensTest the appearance test registers an anonymous BroadcastReceiver with LocalBroadcastManager to collect the extras sent when sorting and list subtitles change. Because the receiver is anonymous, there is nothing to unregister it with, so it stays attached after the assertions. The notification test starts LocalService with Robolectric.setupService and discards the result, so the service is never destroyed. LocalBroadcastManager.getInstance returns a manager that outlives a single test, so both the receiver and whatever the service registers probably keep receiving broadcasts in later tests. That makes results depend on test order.

For the receiver, I keep it in a local variable and unregister it once its assertions are done, before the test moves on to the watch part. I add a short comment saying the manager outlives the test, so nobody later removes the call as redundant. For the service, setupService gives no controller, so I switch to Robolectric.buildService(LocalService.class).create() and keep the ServiceController. That lets me call destroy() at the end and run the service's real teardown. Calling onDestroy on the instance directly would also work, and NavigationActivityTest does that from an @After method because it keeps the service in a field for every test. Here only one test needs the service, so a local controller destroyed at the end of that test is enough.

The toast assertions compare against ShadowToast.getTextOfLatestToast, which only sees the most recent toast. If anything else shows a toast after the one under test, the check fails even though the right message appeared. That could be a leaked listener, the service, or the app's own flow. Switching to ShadowToast.showedToast with the expected string checks that the message was shown at some point, which is what the test means. BackupSettingsTest has the same pattern for the backup, restore, CSV export and CSV import toasts, so I change those the same way for consistency.

One edge case is that showedToast is weaker: it cannot tell whether the denial toast came before or after something else. I accept that because the assertions around it still check the switch state, the stored preference and the missing notification 2006. Another is that destroying the service at the end of the notification test has to come after the last check on notification 2006, so the teardown cannot affect what is asserted.

The existing assertions already cover the behaviour, so the suite itself shows whether this works. The appearance test should still see exactly the two expected extras in order. The notification test should still see the denial toast, the unchecked switch and no notification. Running the settings, backup and navigation tests together, in different orders, should now give the same results as running each alone.